The callback methods on CallbackDispatcher are named for how they notify (notifyUser, notifyStatusString, notifyMessage), not for what they carry. Readers of TokenCache and other callers cannot easily tell which callback delivers auth data, a message or plain text. Rename these callbacks after their payloads so the listener interface reads clearly at every call site, with no change in behaviour.

TokenCache keeps a list of CallbackDispatcher listeners on each entry. It calls notifyUser with the result of com.google.firebase.auth.o0.Z(entry.token, entry.secret) once an entry resolves. It calls notifyStatusString with the token when the entry expires, right after a logger.h call whose argument is an unreadable string. When a listener is added late, the same cache replays notifyMessage, notifyUser and notifyStatusString based on the tokenNotified, resolved and expired flags. The names describe the act of notifying and hide the payload. That is the readability problem: notifyUser actually passes the auth object built by o0.Z, and notifyStatusString just passes a raw token string.

I plan a pure rename to onAuthData, onMessage and onText. That fits the on-prefix convention for listener callbacks better than keeping the notify prefix with new suffixes. Arguments, order and flag handling stay exactly as they are. CallbackDispatcher itself needs the method declarations renamed, and every other caller or override in the project probably needs updating too, which I still have to search for. A test should check that a late-added listener still gets all three callbacks, in order, when the flags are set.